The AI-cover generate tests reach the works list in a way the app never does. One test builds AIWorkListActivity directly with a bare intent through Robolectric. Another opens it with an empty Intent. Neither goes through a logged-in main screen. Because of this, the tests can pass while the real entry path is broken. The app has no tap or route to the works list, so the tests should reach it the way it is actually started: log in, reach the main screen, then start the list by its own start method. From there, open the generate screen from the list's create button.

Right now the first test in AIGenerateTest makes its own ActivityController for AIWorkListActivity, passing an Intent built on RuntimeEnvironment.getApplication(). After the cover is submitted it calls list.pause().resume() so the list reloads. The second test calls MineTestSupport.open(AIWorkListActivity.class, new Intent()). In both cases the activity is created out of nowhere: no main screen sits beneath it, and nothing calls the list's own start. That leaves the tests disconnected from how the screen is launched in practice, even though each one logs in first.

My plan is a shared helper next to the seed data. It takes the activity that MineTestSupport.logIn left as the next started activity and opens it as MainActivity. It then calls AIWorkListActivity.start(main) and picks up the started list through MineTestSupport.openStarted. Putting this in AiCoverSeed lets AIGenerateTest and AICoverRulesTest share it. AIWorkListTest and VoiceDetailTest follow the same route inline, logging in with a fresh AppStart. In AICoverRulesTest, the places that open AIGenerateActivity from an empty intent can switch to a small helper that taps create_btn on the works list.

Once there's no ActivityController, I lose the pause/resume step that made the list refetch after the generate screen closed. I still need that effect. The list should reload when it comes back to the front, as the system would do it. I'll call callActivityOnPause and callActivityOnResume on the works activity through InstrumentationRegistry's instrumentation. That exercises the list's own lifecycle callbacks without going back to the old controller. Those two calls are probably what the list's refresh hangs on, but I need to confirm AIWorkListActivity reloads in onResume and not somewhere else.

One edge case is login. The helper assumes the password log-in, where getNextStartedActivity after logIn is the main screen. With SMS log-in, a privacy dialog appears only on a run's first start, so the next started activity might not be MainActivity. I'll document that assumption on the helper. The imports for Robolectric, RuntimeEnvironment and ActivityController become unused in this file, but Intent may still be used elsewhere, so I'll keep it unless it turns out to be dead.

The tests should still check the same outcomes. The first voice is shown on the generate screen. Submitting finishes the generate activity. Back on the list, the adapter reaches exactly one item and the new work shows as done in the second voice. The difference is only the route to the list, so any failure now would point at the real entry path.